Several view-model methods carry a stray "2" suffix: sendComplain2, getObtainedMarks2, getNewsList2, getNoticeList2, getClassList2 and submitPendingHomework2. It makes the API look like there is a second variant when there isn't one. Callers and docs should use the plain names instead.

Each of these view models exposes exactly one version of the method. ComplainViewModel.sendComplain2 posts one ComplainResponse per outcome. MarksViewModel.getObtainedMarks2 lazily creates the shared MutableLiveData. NewsViewModel and NoticeViewModel return their lists through getNewsList2 and getNoticeList2. AttendanceViewModel has getClassList2(int flag). Nothing with the plain name sits beside any of them, so the suffix only adds noise.

I am renaming each to the plain name and leaving bodies and signatures unchanged. No wrapper or deprecated alias is kept; these are in-app view models, so probably nothing outside the project calls them. The Javadoc that points at the old names also has to change, namely the getComplainResponse note, the MarksViewModel field and loader comments, and the NoticeViewModel constructor comment. The StudentSideTest and TeacherSideTest call sites change as well. Fragments and activities that call these methods still need a look, because the build will break on any call site I miss. The existing tests should then pass unchanged apart from the names, which confirms behaviour is preserved.